The leaderboard adapter that reads and writes GameLeaderboardParts, like its sibling adapters, is written against identifiers whose meaning is unclear: fm.a_2, jm.f_2, jm.g_2, reader.g1, writer.i0, writer.j1, ez.a_2.u, cz.a_2.C and similar. Nobody can tell from reading it which call selects a field, which writes a null, or which reports a missing field, and it can't be checked against the Apollo JSON API it plainly mirrors. I want these adapters expressed in Apollo's own named types and methods, with parsing and serialization behaving exactly as they do today.

Today fromJson loops on reader.g1(fieldNames) and switches on the returned index. Case 0 reads ranking through an fm.l0_2 wrapper around EndingGameAdapter.INSTANCE. Case 1 opens an array and adds one PositionAdapter result per element until hasNext is false. Case 2 skips a JSON null for playerPosition and otherwise reads it through a wrapper around PlayerPositionAdapter. The default branch calls ez.a_2.u when ranking is null, or else when positions is null, and then builds GameLeaderboardParts. toJson writes the ranking as a nested object and the positions as an array. Each position is buffered into a jm.m_2 map writer unless the writer already is one. Finally it writes playerPosition, or calls writer.j1() and returns when it is null.

The logic is fine. The trouble is that every library touchpoint carries a name that says nothing. The surrounding calls (beginArray, hasNext, peek, skipValue, beginObject) and the shape of the code match Apollo's adapter API closely. So fm.a_2 is Adapter, fm.w_2 is CustomScalarAdapters, jm.f_2 and jm.g_2 are JsonReader and JsonWriter, fm.l0_2 is ObjectAdapter, jm.m_2 is MapJsonWriter, jm.e_2.NULL is JsonReader.Token.NULL, and ez.a_2.u is Assertions.missingField. The renames follow directly: g1 becomes selectName, i0 becomes name, j1 becomes nullValue, and the wrapper's a becomes fromJson. The map writer's k() becomes root(), the buffered value goes out through ComposeHelpersKt.writeJsonValue, and kotlin.collections.e0_2.j becomes CollectionsKt.listOf.

I could add comments or thin wrappers that explain each cryptic call and leave the calls alone. But the named API already exists, and pointing at it lets the compiler confirm each mapping instead of a comment merely asserting it. The JsonReader and JsonWriter methods probably declare IOException, so fromJson and toJson need a throws IOException clause. Callers of these static methods will then have to handle or declare it, and that still needs a look. The same rename runs through CouponItemAdapter, CreditLineSummaryAdapter, PaymentAdapter and the other adapters, and it has to be done consistently or the shared types won't line up. The calls to the inner adapters' b methods, and playerPositionAdapter.b, keep their names in this file. I need to confirm they still resolve against the new types.

None of the control flow should move. The case numbers stay tied to the order in fieldNames, so that list keeps "ranking", "positions", "playerPosition" in that order. The buffered flag on each ObjectAdapter stays as it is: false for ranking, true for positions and playerPosition. The else-if means only the first missing required field is reported, and playerPosition stays out of the checks. In toJson, the early return after nullValue still keeps a null playerPosition away from the adapter. The map-writer branch still builds a fresh writer for each position.

The edge cases worth keeping in mind are these. An empty positions array still yields an empty, non-null list, so it passes the check. A JSON null for playerPosition is skipped and leaves the field null. A null playerPosition on write produces a JSON null. Writing into a writer that already is a MapJsonWriter takes the direct branch and does no buffering.

A test should round-trip a leaderboard with a ranking, several positions and a player position, and confirm the positions keep their order. It should parse one with "playerPosition": null and get null back, and parse an empty positions array as an empty list. A payload without ranking should fail with the missing-field error naming "ranking". Serializing with a null playerPosition should emit a JSON null, and serializing into both a streaming writer and a map writer should give the same structure.